The event that swaps an updated item into the short-video list is called MagicVideoEvent. The name says nothing about what the event does, so readers can't tell its purpose at a glance. I want it renamed to describe that it carries a video update, with the list refresh behaving exactly as it does now.

Today the little-video fragment subscribes on the main thread with onMagicVideoEvent(MagicVideoEvent). It passes event.getData() to multiRecycleAdapter.updateItem. The event class's own comment says it carries an item that replaces the equal item in the short-video list, but "Magic" gives no hint of that. The fix is a pure rename. The class becomes VideoUpdateEvent in the same package. The fragment's import, handler parameter and handler name change to match, so onVideoUpdateEvent reads consistently with the type.

The handler body and the @JGSubscribe(threadMode = ThreadMode.MAIN) annotation stay exactly as they are. Dispatch probably keys on the parameter type, so the rename should be transparent as long as every poster changes too. The publishers, and any other subscribers to the old type, still need a look and a rename in the same change. If one is missed, the build breaks rather than events silently dropping. A test only needs to confirm that posting a VideoUpdateEvent still reaches the fragment and updates the matching item in the adapter.